NativeAdRegistrar no longer fits the native-ad listener contract. The shared NativeAdListener2 base and the ad display helper have moved and been renamed, so this class points at an old package and old method names. It should keep filling the native ad view, swallowing any failure, against the current API.

Right now NativeAdRegistrar imports NativeAdListener2 from the nativeads package. It overrides onAdLoaded and passes the ad and view to AdDisplayHelper.populateNativeAdView inside a try/catch that drops every exception. The base class now lives in app.nativeads, and subclasses are expected to override populateAdView. The helper's entry point is now populateNativeAd. Because of this the override probably no longer matches anything in the base, and the call targets a method that may be gone.

I'll point the import at app.nativeads and rename the override to populateAdView. I'll call AdDisplayHelper.populateNativeAd, which matches what GridNativeAdRenderer and the other renderers do. I could add a bridge method under the old name, but every sibling listener is moving to the same contract, so I'll skip it. The catch-all stays exactly as it is.

A test should confirm that populateAdView forwards the ad and view to the helper. It should also confirm that an exception thrown by the helper does not leave the listener.